Our hand-written DI factories each do the "Cannot return null from a non-@Nullable @Provides method" check through a different helper: di.NullChecks, app.di.Checks, or the unclearly named w3.b_2.c. This inconsistency makes the factories harder to read and maintain. All factories should use one common null check.

PassagePresenterProvideFactory.get() passes the value from presenterProvider.get() into module.providePassagePresenter and then checks the result with NullChecks.checkNotNull from di, using the standard Dagger message. Its sibling factories do the same check through di.NullChecks, app.di.Checks or w3.b_2.c. These helpers probably all behave alike, but there is no good reason to keep several copies. Dagger already provides dagger.internal.Preconditions.checkNotNull(Object, String), which is what generated factories use. So I'll switch to that one shared helper instead of picking one of our local versions and promoting it.

In this file, only the import and the call change. The argument and the message text stay the same. ReadingPresenterProvideFactory and the factories in com.valvidor.reading need the same edit. After that, I still need to check whether di.NullChecks, app.di.Checks or w3.b_2 have any remaining callers before deleting them. A test should confirm that get() returns the provider's instance as it is, and that a null from the module throws NullPointerException with the unchanged message.